The room chat panel beside the live video no longer builds against the rest of the project. The chat list, voice recorder, skin manager, user cache, live-room view model and toast helper it relies on now expose different names and signatures, so the classroom cannot start. The chat needs to work again: log in to IM, join the room's chat room, show what classmates say, and send what the student types or speaks. The send-interval limit, the recall flow and the blocks on voice during stage speaking, 1V1 tutoring and courseware interaction must behave as before.

The fragment is written against an older shape of its collaborators. It reaches the skin manager through `SkinManager.instance` and its add/remove listener methods. It calls `ImUserCache.canSend()`, `isStillValid`, `findUserInfo` and `getUserInfo` directly on the cache. It observes `wallData`, `stageData`, `privateTutorState` and `coursewareInteractState` on the live view model. On the list it calls `addMessage`, `refreshList`, `updateMessage`, `getLastMessage` and `scrollToLatestMessage`. Toasts go through `RtmToastSender.toastRef`. None of these match what the surrounding code offers now, so the fix is to move each call site onto the current API and keep the behaviour.

Most of the work is mechanical, but a few renames carry meaning. The send-interval check was `!ImUserCache.canSend()` and becomes `!ImUserCache.ImUserStore.needsRefresh()`. The timestamp written after a send also moves from `lastSendTime` to `lastRefreshTime`. I am reading "needs refresh" as "the interval since the last send has passed". That is probably right, but I want to confirm the direction of that method before I trust that the "别着急慢慢点说" toast still fires only on rapid sends. The same check sits in `interceptRecord`, `sendTextMessage` and both keyboard modes of the input click, so all four have to change together.

The activity flags now come as launch pairs, `digitalLaunchData` and `coursewareLaunchData`. I test `.value?.first == true` so that a null value still counts as "not active", which matches the old `== true` checks. `isNoInteractionActive` gets the same `!= true` form. In the recorder drag, the cancel threshold now uses `controlView.getBottomHeight()` instead of `bottomView?.height ?: 0`. I need to check that it returns 0 when there is no bottom view. Otherwise an offset just below zero would flip into the cancel state differently than before.

On the list layout, recall replacement becomes `replaceMessage(notice, recallMessage.id)`. The argument order differs from the old `updateMessage(old, new)`, so I have to pass the notice first and the id second. Incoming and welcome messages now go through `scrollToMessage`. History paging reads the `lastMessage` property, and the fetch option uses `isSave = true`. The speech callback's `result` parameter is now nullable, so the override has to declare `String?`. `messageText` needs `!!` inside the ext map, because `TextUtils.isEmpty` does not smart-cast. The import for the chat list listener interfaces moves to the `listener` package, and the recorder listener is now `VoiceRecorderListener`.

Some other pieces change with it. The long-press menu now uses a recall action that needs to reach this fragment's view model. I expose `mViewModel` read-only as `imViewModel` so that action can call recall through it. The voice panel's input entry point is `onImUpdate`. `AudioVoicePlayer` stops through `stop()`. Token renewal goes through `renewToken("im")`, and an empty reply still keeps the current token. The toast reads its context through `ClassroomManager.getContext()` and keeps a single live toast through the top-level `toastRef`.

A test should drive the full path under Robolectric: log in, join the room's chat room, and check that a classmate's message shows up in the list. It should also type and send a message and see it appended. Ideally it checks that a second send within the interval is refused with the toast, and that a recall replaces the bubble with "我 撤回了一条消息".